If the game surface is destroyed just after the drawing loop has confirmed it is ready, the frame's lockCanvas returns null and drawing on it crashes the loop thread. The game should skip that frame and keep running, drawing again once the surface returns.

The loop in GameActionView checks isSurfaceStandby in run and then draws. The draw code calls holder.lockCanvas() and immediately paints a background rect on the result. If surfaceDestroyed happens between the check and the lock, lockCanvas hands back null and the thread dies on the first draw call. Widening the standby check cannot close this gap, because the destroy can still land after it. So the draw method itself has to return early when the canvas is null and leave the next iteration to try again. The loop thread must also survive, not just avoid one bad frame. Separately, the thread-ending method calls Thread.currentThread().interrupt() unconditionally. That leaves callers, including test threads, interrupted for no reason. I only re-set the interrupt when the join was actually interrupted, and I fix the test comments that describe the old behaviour.

The test has to force the exact interleaving. I freeze play and hold the holder's lock. Then I thaw and wait until the loop thread is BLOCKED in lockCanvas. While the lock is still held, I destroy the surface. After lockCanvas returns, I re-layout the view, step a frame, and assert the loop thread is still alive.